FavoriteStates.updateState accepts its id/favourite pair as an opaque type from package ne and reads the pair's raw fields a and b. It also adds an unclear constant from the same package to its result list. Nobody reading or calling the method can tell what it expects. Callers that already build ordinary Kotlin pairs cannot pass them in directly. The method should take a standard Kotlin pair and keep behaving exactly as it does now.

Today updateState looks through states for an entry whose id matches the pair's first element, read through item.a as a Number. If it finds one, it collects every entry with that id, sets each one's state to item.b as a Boolean, and returns. For each entry it updates it also appends o_2.a to a results list, and that list is never read afterwards. If no entry matches, it adds a new FavoriteIdState built from the two values. The logic is fine. The problem is that g_2 and o_2 are unclear types, so the signature says nothing and callers must use that type. I want to switch to kotlin.Pair and kotlin.Unit, read the values through getFirst() and getSecond(), and append Unit.INSTANCE where o_2.a went. I am keeping the method's shape and the unused results list as they are, so this swap is the only change. The call to r_2.y1 stays for now and still needs a look on its own.

Every caller that now passes a g_2 has to pass a kotlin.Pair instead. I still need to check them across the project. The casts stay the same: a first element that is not a Number, or a null second element in the append path, still fails the way it does now. A test should pin both paths. A known id updates every duplicate entry and adds nothing new. An unknown id appends exactly one entry with the given id and state.